The histogram's check for whether a simulation may keep running only looks at each bar on its own. With several bars, each can stay under the limit while their total grows past it, so a caller counting trials near that total can wrap around. The check should stop runs before the total gets too large.

Right now continueOK loops over iCounts and returns false only when a single bar exceeds Integer.MAX_VALUE/2 - iTrialsPerPrint. Callers count their trials, and that count is roughly the sum of the bars. Per-bar checking does not bound it. Four bars at Integer.MAX_VALUE/6 each pass the check, yet together they are past half the int range. I will sum the bars into a long and compare that total against Integer.MAX_VALUE/2 - iTrialsPerPrint, keeping <= so a total exactly at the bound still continues. The sum goes in a long because an int sum could itself overflow with many large bars. The total is never smaller than any single bar, so the new rule stops at least as early as the old one. I will update the javadoc to say what is actually guaranteed.

A test should pin down both sides. Small counts, such as two bars of 5, must still allow a further 1000 trials. Four bars of Integer.MAX_VALUE/6, each well under the bound alone, must be refused. Callers that keep their own tallies, such as the Monty Hall thread's iReps and iSuccessNoSwitch, are being widened to long alongside this. Other callers still need a look to confirm their counters track the same total.